The per-mode goal counters in GameState are named `upgradeCounts`, but they are not upgrades. Each one packs a mode's current goal index with a done flag. The misleading name makes the goal and score code hard to read. Rename the array and its saved and temp copies so every use says what it holds.

In SummaryPanel the array is read as counts per mode. The mode-0 branch sums indices 1 through 4 halved, and the last branch shows index 5 halved. Other readers use it the same way. ToggleRows treats the low bit as "current goal done" and the rest as the goal index. PlayScene increments it when `StatTable.meetsCondition` passes and saves it under the character + "K" + mode key. Nothing here is an upgrade, so `modeCounts` fits better and sits alongside the existing `modeRecords`.

This is a pure rename. No arithmetic, save key or indexing changes, so the halving and the round-up-to-even on save behave exactly as before. The field in GameState has to be renamed. So do `savedUpgradeCounts` and `tempUpgradeCounts`, which LoadingScreen fills from the "0K" and "1K" keys. I then update every use: RankPanel, SeasonCard, PlayScene, ToggleRows, LoadingScreen, this panel, and any others a project-wide search turns up, including comments. The compiler catches missed code references. A test only needs to confirm that displayed counts and saved values are unchanged for the same stored data.